On the activate-account screen, the "send activation code" button can be tapped several times before the server replies. Each tap starts another request, so the user may get duplicate SMS codes and more than one countdown may start. Also, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking in the background after the activity is gone. Only one code request should be in flight at a time, and the countdown should stop when the screen is destroyed.

Right now sendActiveCode only checks countingDown before starting the AsyncTask. countingDown becomes true only once the countdown starts, and the countdown starts only after a successful result. During the network round trip nothing blocks a second tap, so each tap starts another task and, on success, another Timer. The Timer built in the countdown method is a local variable, so nothing ever cancels it. It keeps firing once every 1000 ms and posting UI updates to an activity that may already be destroyed.

I'll add a requestingCode flag. I set it just before the task is created, inside the phoneNum null check, so a null number never leaves it stuck on. handleActiveCodeResult2 clears it first thing, before it handles success or failure, so a failed request can still be retried, as the existing comment intends. Disabling the button would also work, but the phone field already follows countingDown, and a flag matches that style without adding more view state. The flag is only read and written on the UI thread (click, then onPostExecute), so it needs no synchronization. I still need to check that every result path, including exceptions thrown in doInBackground, actually reaches handleActiveCodeResult2. If one doesn't, the button would stay dead.

For the leak, I'll keep the Timer in a countdownTimer field and cancel it in onDestroy before calling super. A test should pin down three things: two rapid taps give one request, a failed request allows a retry, and destroying the activity mid-countdown stops further ticks.